The extension activity binds its withdraw button, and routes its clicks, through the hard-coded number 2131296377 and not through a named resource reference. If the resources are regenerated and the ids shift, the button stops binding and its clicks do nothing. Refer to the button by its resource name so the binding holds.

ExtensionActivity uses the literal 2131296377 in three places. It appears in the @BindView on mWithdrawBtn, in the @OnClick id array, and as a case label in the switch inside onCLick, where it calls presenter.loadCustomers(). The generated ExtensionActivity_ViewBinding uses the same literal in findRequiredView and castView. The other entries in that @OnClick array already use R.id names. Only this one is an unexplained number, so it silently depends on one particular resource build. I'll replace it with R.id.btn_extension_withdraw in all three spots. The binding class gets the same treatment so the two can't disagree.

This file already refers to R.id elsewhere, so it probably needs no new import. Sibling files such as BankBindingActivity, BaseSearchActivity and WithdrawRecordsActivity carry the same kind of literals for ids and layouts. They are switching to named references and gaining an import of com.module.discount.R. Before the switch compiles, I need to confirm that btn_extension_withdraw exists in the layout and is a compile-time constant, which matters in library modules. A test should inflate the activity and check that mWithdrawBtn is non-null. It should also check that clicking the button reaches loadCustomers.